Several test classes repeat the same few lines to log a user in through the app's user manager and wait for the server's answer, each in its own style. The login step should be written once and read the same way everywhere, and a failed login should report the actual response code.

Here the silent-login check builds a new UserManager on the application, stores the response code in a one-element int array that starts at Integer.MIN_VALUE, and asserts that waitFor sees exactly 42. If the server answers with some other code, the test only reports a false assertTrue and never shows what came back. The favorites, settings, deep link and spotlight tests each have their own version of this, using boolean flags, LoginResponse holders or anonymous LoginHandler classes.

I am adding a shared helper, TestSupport.login. It waits until any code arrives, meaning anything other than Integer.MIN_VALUE, and returns that code. I am not putting an expected-code parameter in the helper, because callers want different things: 42 here, 0 elsewhere, and some callers need no check at all. With the helper, this test becomes assertEquals(42, …), so a wrong code shows its real value. A timeout still fails, since the sentinel value comes back. I still need to look at whether this file uses the RuntimeEnvironment and UserManager imports anywhere else before I drop them. NorvatixListActivityTest.openList also has to become package-visible so the settings test can reuse it.